The unpaid order detail screen misbehaves in several error and edge cases. After the user answers the "please update" prompt, the background thread that showed it never ends. When a PNR's state has not changed, the screen fails to move on to the unpaid list. When the state changes to an unexpected value, there is no screen to go to. When querying a PNR fails, the screen stays unable to try again. A lock-PNR response without a data status crashes the screen. All of these should end cleanly: correct navigation, a retry after errors, and a readable error message in place of a crash.

The update prompt runs on a worker thread that calls Looper.prepare, shows dialog 51 through showDoMsg, and then calls Looper.loop. The dialog handler only calls Lock.notify, and nothing ever stops that loop, so the thread lives until the process dies. I plan to store the worker's Looper in a volatile field when the thread prepares it. After notifying the lock, the handler calls quit on it if it is not null. The volatile matters because the handler runs on another thread. The null check covers the handler running when that thread never started. I prefer this to reworking the dialog onto the main thread, because the Lock handshake is built around the worker, and I want to leave that alone.

In the state-comparison code, the equal-state branch sets the class to UnPaidGetListForm and puts iUnPaidGet 0 into the bundle. It probably never reaches a startActivity for that intent, since the user stays on the screen. I will attach the bundle, start the activity, and finish in that branch itself. The changed-state branch handles only "2", "4" and "6". Any other value leaves the intent with no target class. I am turning the "6" case into a plain else, so every state other than "4" goes to the list with iUnPaidGet 1, and I am updating the comment to say so. The "2" branch then duplicates the else. I am leaving it as it is to keep the change small. The code after this block still needs a look to make sure the equal-state branch doesn't also fall into a second start.

For the PNR query, three failure paths show checkpnrerr: a failed checkCode, a null dataStatus, and a failed checkResult. None of them touches bConn. Other places in the file that I should re-check use bConn as the gate for starting a new request. On these paths it is probably left false, so the user cannot retry. Setting bConn to true before each showMsg brings these paths in line with the rest. I still need to confirm that true really means "ready" in the code that reads bConn.

The lock-PNR response calls equals on dataStatus directly after a "100" or "011" result code. A null dataStatus throws there. The query path already guards against this, so I am adding the same check: show checkpnrerr and return. I am not setting bConn on this path, because I have not yet checked how the lock flow uses that flag.

Tests should confirm several things. The update thread ends after the user answers dialog 51. An unchanged PNR state opens the list with iUnPaidGet 0 and closes the detail screen. State "4" opens WelcomeForm, and any other changed state opens the list with iUnPaidGet 1. Each query failure allows a new attempt. A lock response with a null dataStatus shows the error instead of crashing.